Building a text reference from a resource id can be spelled several ways today: TextRef.of in some places, TextRef.fromResource in others, and TextRef.fromResId in at least one. Readers cannot tell whether these behave differently, and new code keeps choosing among them at random. Every call site that builds text from a resource id should use one agreed name. What the user sees must not change.

In RequestUserAuthentication, the session-bootstrap error, the HTTP failure, the connectivity failure and the catch-all failure all wrap TextRef.of(AppResourceIds...) in an AuthRequestFailure. Other modules do the same job with TextRef.fromResource, as in booking mapping, phone verification, receipts, SelvaTec and promo codes, or with TextRef.fromResId in EditEmailViewModel. PermissionController uses TextRef.of. I'm standardising on ofResource because it says exactly what the argument is. A bare "of" is ambiguous if TextRef also builds refs from plain strings or other sources, which I probably need to check. I'm choosing one name rather than keeping aliases so the split can't come back.

Each edit swaps only the factory name. The ids, the reason named argument and the logging calls stay as they are, so the messages and their branching should not change. The rename touches many files, so I'll search for every remaining of, fromResource and fromResId call that takes a resource id. If the old factories are removed or deprecated, the compiler will catch any I miss. A test should check that each failure branch in RequestUserAuthentication still gives an AuthRequestFailure whose reason resolves to the same resource id as before.